Screens and reports that list current accounts (contas correntes) need to show only the accounts the logged-in user may see, based on the preference settings and the user's filial links. Callers should get these filter conditions from the account business layer. Some callers must also be able to skip the user-link restriction while keeping the rest.

Today ContaCorrenteRN has no method that returns visibility conditions. The DAO probably already knows how to build them through getCondicoesVisibilidadeConta, which takes the session, the alias of the filial id column, and a flag to ignore the link. Callers in other layers should not reach into ContaCorrenteDAO or repeat the alias. So I am adding getCondicoesFiltroPreferenciaEUsuario(Sessao) to the RN. It returns a List of Condicao and uses ContaCorrenteDAO.ALIAS_ID_FILIAL. I am also adding an overload with ignorarVinculo, and the one-argument form passes false, so the default keeps the link restriction.

I keep this as a thin delegation and leave the logic out of the RN, so the DAO stays the one place that decides visibility. Condicao needs a new import. Callers of the old listings still need a look to see where these conditions should be applied. A test should check that the one-argument call matches the call with false. It should also check that passing true removes only the user-link condition and leaves the preference-based condition on the filial alias.